When a user picks several photos for a post and one of them cannot be decoded, the photo processing fails on a null bitmap instead of carrying on. An undecodable photo should just be skipped so the rest still go through. Each cache file written should also be finished cleanly.

Inside the loop over picked photos, each path goes through AppUtils.decodeRgbScaledBitmap at 720x720. The result is compressed as JPEG at quality 80 into an md5-named file under dir. The file is read back into imageBytes, and message 3 goes to dynamicHandler. The decoder can probably return null for a corrupt or unsupported file. Then bitmap.compress throws and stops every later photo. The FileOutputStream is also never closed. That leaks a handle per photo, and the read-back may see incomplete data.

I'll check for a null bitmap and `continue` before the output stream is opened, so no empty file is left behind. A skipped photo sends no message 3, and imageBytes keeps whatever the last good photo gave. Callers relying on one message per photo should probably be checked. I'll close the stream right after compress, before FileHelper.readBytes. A test should feed one unreadable path among valid ones. It should check that the valid files are written and that message 3 fires only for those.